The error Snackbars in MisTiendasActivity and the other list screens pass a bare 0 as the duration, with a comment explaining that 0 means LENGTH_LONG. Readers have to know or trust that mapping. The code should say what it means directly, and the screens should behave exactly as they do now.

In MisTiendasActivity, the failure Consumer does two things. It stops the SwipeRefreshLayout spinner, then shows a Snackbar on the RecyclerView with e.message or an empty string, and duration 0. The comment above that call exists partly to explain that 0 is Snackbar.LENGTH_LONG. That is the real problem: a raw int whose meaning lives in a comment, which could go stale. I'll pass Snackbar.LENGTH_LONG instead. The value stays 0, so the duration is the same. The comment then keeps only the parts that still add something: the spinner stops on failure, and a missing message shows empty text.

The same pattern appears in MisOfertasActivity, MiCashbackActivity, CashbackHotActivity and MenuFragment's Java Snackbar call, so they should all change together. MenuFragment also compares permission checks against 0 and compares SDK_INT against 23. Those become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M in the same pass. Behaviour does not change anywhere, so there is nothing new for a test to pin down. At most, a check could confirm that a failed load still stops the spinner and shows the error text for the long duration.